The dialog tests carry their own private helper that waits for a modal window of a given type to appear and then acts on it on the event queue. ConsoleTest has a nearly identical polling loop, hard-wired to dismiss message boxes. Two copies of the same thread-and-poll logic will drift apart. The wanted outcome is one shared way, available to the console and dialog tests alike, to act on the next modal window of any type, with the message-box dismissal built on it. Test behaviour should not change.

Right now DhcpObjectDialogsTest defines a static generic whenShown(Class<T>, Consumer<T>). It starts a daemon thread that checks Window.getWindows() up to 100 times, sleeping 100 ms between passes. When it finds a showing window of the requested type, it posts the action with SwingUtilities.invokeLater and stops. In ConsoleTest, closeMessageBoxWhenShown runs the same loop, but it tests for NMsgBox directly and calls dispose on the polling thread, not on the event queue. The two helpers differ only in the type check, the action and the thread that runs it, so the duplication is easy to remove.

I'll move the generic whenShown into ConsoleTest as a package-visible static method and turn closeMessageBoxWhenShown into a one-line call: whenShown(NMsgBox.class, Window::dispose). I'm keeping the helper in ConsoleTest, not in the dialog test class, because that is where closeMessageBoxWhenShown already lives. It means one small change there, and the dialog tests only need to qualify their calls as ConsoleTest.whenShown. ConsoleTest needs the Consumer import. DhcpObjectDialogsTest drops its Window and Consumer imports, but keeps SwingUtilities because it is still imported there.

There is one behaviour change. The message box used to be disposed from the polling thread; now that happens through invokeLater on the event dispatch thread. That is the right place to touch Swing state, and since the dialog is modal the EDT is still pumping events, so the dispose still runs. The attempt limit and sleep interval stay the same, and so does the silent give-up after the loop. A test that depends on a dialog appearing still fails through its own assertions, not through the helper. I should check whether other tests in the package call closeMessageBoxWhenShown, and rerun the subnet-pool and multi-option dialog tests to confirm they still drive their dialogs.